The analytics configuration class no longer builds against the rest of the SDK. It still calls logging, decoder and device-id helpers by names the project no longer uses. Its upload address is also fixed to the production host, so uploads cannot be pointed at a backend on a developer's own machine. It should compile against the current helpers, behave as before by default, and let the primary upload address be redirected by setting the `abox.base.url` system property. Without that, the SDK cannot be built or tried locally.

Right now `AnalysisConfig` builds its default logger from `LogcatSink` and writes its "analysis is enable" message through `SdkLog`. It reads decoder versions from `decoder.getDataVersions()` and gets the device id from `DeviceIdUtil`. The neighbouring classes are being moved to `Logger2`, and `OkHttpUploader` now reads `analysisUrl` and `fallbackUrl` from this config. So I need to line this class up with those names: `Logger.getInstance()` for the default logger, `Logger2.debug` for the message, `getSupportedTypes()` on the decoder, and `DeviceUtils.INSTANCE.getDeviceUniqueId(context)` in `DefaultDeviceIdProvider`. The version-claiming loop keeps its current behaviour: nulls are skipped, and earlier versions stay registered if a later one throws. Only the source of the values changes.

For the address, I want to avoid editing the constant by hand or adding a setter that callers must remember to use. Instead, `analysisUrl` is built from the `abox.base.url` system property plus the path "open/event/analysisLog". The default base is "https://analysis.example/", which yields exactly the current address when the property is unset. The property is read when each config's fields are initialised, so it has to be set before the config is built. The value is joined to the path as a plain string, so it must end in a slash. `fallbackUrl` stays hard-coded, so a tracker switched to the alternate URL still goes to the fallback host. I'll add a comment pointing at the property.

A test should check two things. With the property unset, `analysisUrl` equals the old address. With it set to a local base ending in a slash, the address is that base followed by the path. The other renamed calls probably need a look across the project so nothing still uses the old names.